Several activities, including the registration success screen, look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The app cannot build or bind its layouts this way. These lookups need to resolve against the proper generated IDs so the screens compile and find their views again.

Right now `initViews` in `RegisterSuccessActivity` fetches the back button, name and code texts, code image, report link and login layout through `findViewById(R.ViewIds.…)`. It is unclear where `ViewIds` comes from. Android's resource compiler generates view IDs under `R.id`, so these references probably don't resolve, and the class can't be used. The same pattern runs through other activities: the bank list and its adapter's view holder, the bind-card dialog, the email code screen's six pin inputs, and the material list view holders. It has to be fixed everywhere, not just here.

I'm going to switch each reference to `R.id` with the same identifier name. I won't add an alias class, because that would keep a nonstandard indirection around. The casts and the rest of `initViews` stay as they are. I still need to search the project for any leftover `R.ViewIds` uses and check that each name, such as `code_img` or `relativeLayout_login`, exists in the matching layout. The main check is that the project compiles and that each screen inflates without null views.